The speech player has several small reliability problems. Sentence splitting treats any word ending in "mr", "dr", "st" or "mrs" before a period as an abbreviation, so sentences ending in words like "first" or "Odr." are not split. Clearing the player leaves the record of already-played sentence pieces behind. After splitting, each piece's stored position can be out of step with its place in the list. Releasing the player drops the text-to-speech engine without shutting it down and can leave a stale "preparing" state. Audio playback starts before its wake lock mode is set. All of these should behave correctly.

The abbreviation check in the sentence splitter compares the two or three characters before a period against "mr", "dr", "st" and "mrs" without checking that they start a word. So "first." or "worst." match "st" and the period is not treated as a sentence end. I'll require that the character before the abbreviation is not a letter. For the two-letter case that is the character at index - 3, which exists because the branch already demands index >= 3. For "mrs" I look at index - 4, and treat index < 4 as the start of the text. A test should pin down that "Mr. Smith" and "Mrs. Jones" still stay together, while "It was the first. Then" splits.

After the filtering loop removes short or empty pieces from parallels, the index field on each remaining piece probably no longer matches its position. Renumbering them in one pass after removal fixes that. The clear routine empties text and parallels but not playedParallels, so leftover entries can leak into the next session; it should be cleared there too.

In the release path tts is set to null without calling shutdown, which probably leaves the engine's service binding alive. I'll shut it down first, guarded against null, and reset preparing so a new start doesn't think setup is still underway. In the MediaPlayer path, setWakeMode is called after start(); the wake mode should be set before playback, so start() moves to after the wake mode branch. The comment about "after start" has to change to say "before start". The rest of that block, including the try/catch around it, stays as is.